When a student belongs to no class, the app shows the literal text "null · null" where the school and class line should be. This appears in the user-search results and on the view-user-info page. That line should be left out, or rendered without nulls, so these pages look sane for such students.

The search pager's second page and ViewUserInfoActivity both build a combined line from a student's school or grade and class fields. They join them with a separator. For a student with no class the fields are missing, so the string concatenation turns them into "null · null". I need to find where each adapter or view formats that line and handle missing values. If both parts are absent, the line should be hidden or empty. If only one is present, it should show without the separator. Fixing it at the shared formatting point is probably better than patching each view. Other screens may format the same pair, so they still need a look.

The tests in FoundJobsTest should pin this down. In the search flow, after the result "春天里" appears, the collected texts must not contain "null · null". After ViewUserInfoActivity settles, the same must hold next to "被关注者". The message names the case: a student without a class.